On the search result pages, a note written after the last one was deleted does not appear; the empty-list placeholder goes away but the list stays blank. Also, the "your answer" line keeps a stale icon when no answer was given. Both should display correctly.

In the note loader's onSuccess, a non-empty list hides note_default and updates the adapter, but nothing ever makes note_listview visible again. Probably the delete path hides the list when it becomes empty and shows the placeholder. A later successful load then hides the placeholder while the list stays hidden. I'll set note_listview to VISIBLE next to hiding note_default. The callback can also arrive after the user has left the screen, and getResources() would fail then. So I return early when getActivity() is null, as the other fragments do. A non-success code or an empty list still leaves both views as they are.

For the answer line, the compound drawables are only set when getYourselcode() is non-empty. A recycled view with no answer keeps its old icon, so I clear them first with setCompoundDrawables(null, null, null, null). A test should write a note, delete it, wait for the placeholder, write another note, and check that it is listed and the placeholder is GONE.